Historic activity records do not say which pass through a node they belong to, so a looping process cannot be told apart from one visit. A testing plan that keeps rejecting back into a node should be detectable, abandoned after more than ten passes, and marked terminated.

When a historic activity instance is created, the code copies the process definition, execution, activity id and name, but nothing records how many times the process has entered that node. I want each instance to carry a cycle tag: "1" on the first entry, and one more "_n" piece on each re-entry after the previous pass ended, giving "1_2" and then "1_2_3". The tag's length then shows the loop depth, and the validator can probably use it to stop a plan past ten passes.

I compute the tag from the node's existing records, found through findByActivityId for this process instance. If any record is unfinished (no end time), the new instance joins that pass and reuses its cycle, so parallel or multi-instance siblings share a tag. Otherwise I extend every finished tag and keep the longest. Keeping the longest means the result does not depend on the order of the returned records. The test should pin down that audit is entered 11 times, audit2 10 times, and that the validator runs 21 times in total.